The static field `MainCanvas.lastKeyTime` has a misleading name. It is never set when a key is pressed. It is set when a level finishes loading and when a hint box opens, and it marks the start of a 400 ms period in which keys are ignored. Readers take it for a record of the last keypress. The field should be renamed to say what it holds, with no change in behaviour.

At present `keyPressed` clears `keys` while less than 1500 ms has passed since `startTime` or less than 400 ms since `lastKeyTime`. The field is written in only a few places. One is the STATE_START_LEVEL branch, after `loadLevel`. Another is in Level, when a hint box first triggers. Level also reads it to allow a keypress to dismiss the box once at least 400 ms have passed. Nothing in keyPressed writes it. The name "last key time" therefore gets the meaning wrong, and that is the whole problem. I'll rename it to `keyLockStart`, since it marks when the lockout begins. I'm keeping the single timestamp and the 400L comparisons as they are. Storing a deadline instead would also change the arithmetic, which I want to avoid in a change that is only a rename.

The field is public static, so every reference must move together. That covers the declaration, the check in keyPressed, the write in the start-level case, and the write and the `>= 400L` read in Level. The comments that name the field need updating too. I still need to search the project for any other uses of `lastKeyTime` before the build will pass. A test should confirm two things with the new name: keys are dropped for 400 ms after a level load or hint entry, and a hint box closes only on a keypress at or after 400 ms.